The device view builders return their view model type as bare integers such as 25, with no record of which numbers are taken. That makes collisions and copy-paste mistakes easy to miss. The tablet RGB light builder should get its type from one named, shared definition like the other builders, without changing the value it reports.

Right now the tablet RGB light builder's getViewModelType returns the literal 25. Each builder hard-codes its own number the same way. The smartphone RGBViewBuilder uses 32, and others use 5, 10, 11, 20, 23, 28, 30, 35 and 38. Nothing ties these values together. Whatever consumes them, probably an adapter choosing row layouts by type, can only work if each value means one layout. With scattered literals, a reused or mistyped number is hard to notice. I'm moving every builder onto named constants in a DataObjectViewBuilderTypeEnum class, one for smartphone and one for tablet. This builder imports the tablet one, because the tablet and smartphone numbering already differ for the same device kind (25 versus 32).

The method returns an int, so RGB_LIGHT_DEVICE_VIEWMODEL_TYPE has to be a plain int constant, not a Java enum value. It should probably keep the value 25 so the tablet layout mapping stays the same. The other tablet builders get the same treatment, for example the mixed-energy ones that share 28. A test should check that this builder still returns the expected tablet value. It should also check that distinct layouts within the tablet set don't share a number.